The force-update check that runs from the splash screen has grown a pile of defensive branches: lenient version parsing, guards for a finishing screen, new-task flags for non-activity contexts, and a browser fallback nested inside the store launch. It is hard to tell which of these the app relies on. Nothing tests the main promise either: when the store listing shows a newer version, the user stops at the update dialog and does not reach Home. I want the check cut back to plain behaviour that can be followed at a glance, and I want that promise covered by a test.

Right now `isNewer` trims both strings and splits them on dots. It reads each part through `leadingNumber`, which takes up to 18 leading digits and treats a part with no leading digit as 0, so "2.1b" compares as 2.1. `onPostExecute` skips the dialog if the context is a finishing Activity. Otherwise it starts `Home`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and finishes the context only when it is one. The dialog's button tries the `market://` intent, then a web listing, then logs if neither resolves. Every one of these starts also carries its own new-task check.

The splash screen is the only caller I am planning around, and it is an Activity. That makes most of this branching speculative. I am going back to a direct version: split on dots, parse each part with `Long.parseLong`, and treat a missing part as 0. Then start `Home` from the context and finish it as an Activity. The update button launches the store intent and logs the exception if no store app is installed. The Javadoc on `isNewer` gets shorter, and the comment on the dialog no longer promises that coming back to the splash re-runs the check. That promise belongs to the splash screen, and whether it still holds there needs a look.

I did consider keeping `leadingNumber` and only removing the Activity guards. But the lenient parsing hides odd version strings instead of exposing them, and this change is meant to be small. The cost is real. `Long.parseLong` throws on a part like "2.1b", on an empty part, and, now that the trim is gone, on surrounding whitespace. This runs in `onPostExecute`, on the main thread. So what the fetch step returns matters, and that needs checking before I rely on it. The unconditional cast to `Activity` also assumes nobody starts this task with an application context. That is probably true, but the call sites should be checked.

A few cases should still behave sensibly. A null latest version (the fetch failed) must return false and continue to Home, and the null guard stays. "1.2.10" against "1.2.9" must compare numerically, and "1.2" against "1.2.0" must count as equal. Both of those hold with a missing part counted as 0. Without the web fallback, a device with no store app gets only a log line when the button is pressed, and the dialog is dismissed. That is a degradation I should raise, not treat as fine.

The test should pin the blocking path from start to finish. I will serve a fake listing page from a local HTTP server, point the store lookup at it through the `store.server` system property, open `Splashscreen`, and wait for an alert dialog. I need to confirm the fetch code actually honours that property. The test then checks three things: the dialog message names the listed version, no further activity was started, and the splash is not finishing. The existing test already covers the up-to-date path that ends on `Home` with the splash finishing.

The test needs `assertFalse` and `assertNull` imports, plus the JDK `HttpServer` and `InetSocketAddress`. The server must be stopped in a `finally` so that a failed wait does not leak the port.